Filtering on the same property more than once does not work. For example, "age >= 28" combined with "age <= 30" should return only alice and dave, but both conditions share one parameter name, so one bound value overwrites the other. Updating a column while also filtering on that same column (set age to 31 where age = 30) probably breaks the same way. Repeated properties in filters, and in an update's set and where parts, should each keep their own value. Updates that name an unknown filter property should still fail clearly.

When the filter SQL is built, each condition that binds a value writes a placeholder named after the property, or property_i for list operators such as between and in. It then puts the value into parameterMap under that same key. Two filters on "age" therefore both reference #{age}. The second put replaces the first value, so "age >= 28 and age <= 30" is really evaluated with a single number. The update path probably puts the new values into the same parameterMap under property names too. In that case "set age = 31 where age = 30" collides in the same way and the update matches the wrong rows.

The parameter naming scheme can't stay purely property-based. A small helper should take the desired key and return a name not yet present in parameterMap, for example by adding a suffix. I use it in every branch that writes a placeholder: like/notLike, between, in/notIn and the default branch. I build each placeholder from the returned key, not the raw property. The isNull/isNotNull branch binds nothing and needs no change. I also want a clear error when the resultMap id has no property-to-column mapping, instead of a null dereference later.

The tests should pin down several cases. Two range filters on age together must return alice and dave. An update that sets age to 31 while filtering on age = 30 must affect exactly one row, and alicia must then be found at age 31. An update with a valid set property but a filter on nickname must throw. I still need to check how an unmapped filter property is handled, so the test is what makes that failure explicit.